Each failed location attempt in the main screen registers another callback with the shared location tracker, and none is ever dropped, even when the activity is destroyed. Updates then trigger duplicate uploads and keep dead screens alive. Each screen should stop listening once done.

Right now onLocationError adds a fresh anonymous LocationCallback to locationHelper every time it runs. Each one writes Constant.upLat/upLon and calls uploadLocation. Nothing ever unregisters these callbacks, so repeated errors pile up listeners and each fix uploads several times. Because the callbacks are anonymous inner classes, they probably also hold the destroyed MainActivity. GetLocationActivity has the same leak with its lambda. The tracker has no way to unregister a callback, so it needs a removeCallback.

I keep the current callback in a field. On each retry I remove the old one before adding the new one, and in onDestroy I remove it with a null guard on locationHelper. The alternative is a registered-once flag, but swapping the callback keeps it simple. Removing a null callback from the list should be harmless, and this is the case on the first attempt. Callbacks could be removed while the tracker is notifying, so the notify loop should iterate over a copy to avoid a ConcurrentModificationException. A test should check that after several errors there is exactly one upload per fix, and none after destroy.